The recruit product row holder does not line up with how ProductionListAdapter uses it. The adapter reaches the companion under a lowercase name and can pass a nullable click listener. Both calls fail to compile today. The holder should accept both so the list builds and works.

RecruitProductViewHolder has a companion named Factory that creates the holder from R.layout.item_recruit_prod. Its bindClickListener takes a non-null View.OnClickListener and sets it on the item_tv_buy text view. ProductionListAdapter, by its own description, goes through a companion property called factory. It probably also keeps its listener as a nullable field, so passing it through is a type error. I don't want to rewrite every adapter call site. Instead I'll expose factory as a getter that returns the companion itself. I'll also widen the parameter to View.OnClickListener?. View.setOnClickListener already accepts null and clears the listener, though it also makes the view clickable.

The same mismatch runs through the sibling holders. RecruitHeaderViewHolder, ProductShopViewHolder and the order holders get factory. ProductGridHolder and ProductionDetailHolder get FACTORY. All their listener setters become nullable too. TabAdapter needs matching aliases. I still need to check that every adapter now compiles against these names. A test should confirm that factory.create inflates a holder, and that binding a null listener leaves the buy button without a click handler.